Several composables open their body with a replaceable group, even though each computes per-argument changed flags and can be skipped. This happens in the now-playing icon card, overlay container and no-icon card, and in many screens elsewhere. Because of this, they do not get their own recomposition scope. State changes they read are not handled at that function's level. Each should be restartable on its own, as generated composables are.

Each of these functions, such as overlayContainer and noIconCard here and RowLayout and ContentSection elsewhere, starts by calling startReplaceGroup with a fixed key. It then builds a dirty mask from the incoming changed bits, using three-bit slots at 0x6, 0x30, 0x180 and so on. That bookkeeping exists so the function can skip, and it is only fully useful if the function is a restart point. A replace group gives the composer no scope to invalidate. So a state read inside these bodies probably forces a wider recomposition than intended, or is not picked up where expected. The fix is to open a restart group with the same key, so group identity and slot layout stay stable.

Changing only the opening call is not enough. The matching close at the end of each function needs a look: it should end the restart group and register the update scope that re-invokes the function with its arguments and forced flags. Nested calls in the same files need checking too. The small icon-badge branch in the list utilities, for example, still closes with endReplaceGroup, and that pairing needs a look before it is left alone. A test should confirm that changing state read inside one of these composables recomposes that function by itself, and that unchanged arguments still skip.